GUI helper calls across the viewer still go through the oddly named GuiUtilities_2 class. Callers should use the plainly named GuiUtilities class in the same package, so the code reads consistently and the awkward name can drop out of use. Window sizing, centering and other behaviour stay the same.

Today DiagnosticsHandler imports GuiUtilities.Util.GuiUtilities_2 and calls GuiUtilities_2.setRelativeSize(frame, 20) when it opens the memory monitor window. Many other classes use the same class the same way: FrameRateMonitorAction, SubtractionDialog, DefaultScreenInfo, the various dialogs, ToolBarButtons, ThumbnailPopupMenu and more. They call setRelativeSize, centerWindowOnParent, centerWindowOnMouseScreen, getScreenConfiguration, deiconify, scaleIcon, fitToScreen and copyToClipboard. The name GuiUtilities_2 is unclear. I want every caller to move to GuiUtilities, with the same static method names and arguments, so the switch is only a rename at each call site. I still need to check that GuiUtilities really offers all of these methods with matching signatures and behaviour.

I am also cleaning one small thing in this file. It already imports MemoryMonitor but builds it with the fully qualified GuiUtilities.Util.MemoryMonitor. Once the class named GuiUtilities is imported, that qualified name could clash with it, so I use the short name. The build has to compile with no GuiUtilities_2 references left. A quick manual check should show the memory monitor window still gets sized relative to the screen.